The socket ping provider still uses the old logging calls and the second I/O executor, while the rest of the library is moving to the short `Logger` methods and one shared I/O pool. It should follow the same conventions so everything builds and runs consistently.

Today `SocketPingProvider` pings the IPs one after another inside a single task on `IoExecutors.io2`. Each per-IP result goes through `Logger.debug`. It checks `cancellables.isCancelled` before each ping and hands the rtt map to `callback.onSuccess`. The neighbouring code is switching to `Logger.d` and `Logger.e`, and `createDnsHook` now submits the origin lookup to `IoExecutors.io`. So this file has to move too, or it will probably stop compiling once the old names go, or it will keep work on a separate pool.

The fix is the same two renames: submit to `IoExecutors.io` and log with `Logger.d`. The ping logic, the cancellation check and the callback stay as they are. I keep the one-task sequential loop rather than fanning out per IP, because the total-time behaviour should not change. The comment above still says "io2 task", so it probably needs rewording.

A test should check that a cancelled request returns before any ping. It should also check that a normal run still produces one map entry per IP.